The wallet bill list gets each page of bills back as a raw JSON object, so every screen has to pick it apart by hand. Each page should arrive as a typed value: month groups, each holding its own transaction records. A failed request should still report the error code with no data.

Right now requestBills passes the getBills observable, typed as JSONObject, to request with an inline ResponseListener. On success it calls onBillResult(200, o) with the untyped object. On error, onError2 forwards (code, null). The callback therefore never gets a structured page. BillMultiItem is no help either: it only wraps a single Record for one list row, and MonthGroup carries just a month string with no records attached. I want getBills to return BillMultiItem and BillMultiItem to describe a whole page: a list of MonthGroup, with each group holding its list of Record. That means the old Record constructor and getRecord go away, so any adapter or screen that builds rows with them still needs a look.

Rather than keep another anonymous listener that only maps the outcome to the callback, I'll hand the callback to a shared dispatcher, probably the same shape the other wallet calls can use. The contract must stay the same: 200 plus the page on success, and the error code plus null on failure, as the method's doc comment promises for failures. A test should pin down both paths. A successful response should parse into month groups with their records and arrive with code 200. An error should deliver its code and a null result. An empty list or a group with no records is worth checking too.